The clerk-related Robolectric tests read on-screen text through a text-reading helper that lives in the clerk test utilities. The other screen interactions, such as clicking and typing, already go through the shared app-host helper. Reading a view's text is a generic host operation and not something specific to clerks. It should come from the same shared helper so that every test suite reads views the same way. The assertions themselves should not change.

Today the clerk job tests mix two helpers. Navigation and row handling go through Clerks, using open, tapRow, pick, rowTexts and manage. Raw view interaction goes through AppHost, using click and type. Reading a view's text is the odd one out: it is done with Clerks.text(activity, id), even though it works on any activity, such as detail screens, edit forms and the team list title. I want every text read in this file to use AppHost.text. That covers tv_name on the one- and two-level detail screens, tv_title on the lower-level team screen, and tv_belong_one_level_name on the add-assistant form. The sibling detail, form and commission tests get the same treatment. I could leave Clerks.text as a thin forwarder, but that keeps two names for one operation. Switching the call sites is cleaner.

AppHost.text needs to exist, or be added, with the same behaviour. It should return the view's displayed text as a String, and it must work for both TextView and EditText, since the form tests read et_name and et_percentage_money. If it returned raw CharSequence, or trimmed or formatted the value, expected strings like "￥ 1280.50" or "0.640" could stop matching. Once no callers remain, Clerks.text can probably go, but that still needs a project-wide check. The existing assertions should keep passing with the same expected values and request checks.